Marking an exercise as "always include" does not work reliably. Either the exercise's pack fails to land in the always-include list, or reading that list back breaks, because the list returned belongs to a database instance that is already closed. Callers, including the exercise details screen, need to read the list and change it reliably.

Right now getAlwaysIncludePacks opens the default Realm in a try-with-resources block. It creates the always-include record if it is missing, makes sure its list is not null, and returns the live managed RealmList. That Realm closes as soon as the method returns. Any caller that reads the result, such as one checking size() or get(0), is touching a list whose Realm is closed, and that is probably invalid. The add-to-always-include path is worse. It already runs inside a transaction with its own realm, yet it calls getAlwaysIncludePacks, so it reads the list through a separate, now-closed instance and then adds to it.

I'll split the two uses. For outside readers, I'll return a detached copy: copyFromRealm of the list, wrapped in a new unmanaged RealmList, and update the javadoc to match. Inside the transaction, a copy would be wrong, because changes to it never reach the stored record. So there I'll query RealmAlwaysIncludeExcludeExercises through the passed-in realm and add to its managed list. I'm assuming the record exists, since findFirst could return null; I still need to check the callers to confirm that. A test should toggle favourite on, read the packs back, then toggle it off and see the pack count drop to zero.